On a fresh install where the backend cannot be reached and nothing is cached yet, the app starts with no servers, no ad placements and no connect modes. Start-up settings also fall back to hard-coded defaults and leave the config empty. A first launch offline therefore gives the user nothing to connect to. The app should fall back to a config bundled with it, covering servers, ad config, connect modes, interval and ad timeout. That way the first start works, and the values that come with the app apply until the backend's own config is stored.

Today the start-up test expects that, with no bundled cfg, Preferences.configModel stays null, interval is 60 and adTimeout is 10. Start-up simply goes on with hard-coded defaults. In the unit test environment no backend runs, so the first fetch fails. With no cache, the VPS manager probably never gets a current server and AdConfigStore keeps only what a test stores. I want a bundled config read on start-up whenever nothing is stored. The test's interval and adTimeout expectations become 30 and 8, and configModel is no longer null, so the assertNull check and its import go away. I don't add a separate default path in code, because that would still leave servers and ad places empty.

I add a test that casts app to App, takes vpsManager, and waits until currentServer is non-null. It then checks that the free servers' hosts are 127.0.0.11 and 127.0.0.12, that there are no pro servers, and that the ad places are start, home, list, report and finish. It also checks that connectModes has modes 1 and 2. These pin down exactly what the bundled cfg provides. Loading is probably asynchronous, hence waitFor.

Other tests are affected. VpnCoreTest's "auto without configured connect modes" case now has to clear Preferences.connectModes explicitly, since the bundled modes would otherwise be present. AppFlowTest's connect flow now runs against the bundled servers. A first connect there requests VPN consent, so that test should wait for the started consent activity before driving the VPN state.